The main screen's composition code, and the card and row code it shares types with, are very hard to read. The composer type, its remember calls and the "nothing remembered yet" sentinel, the group open and close calls, the column layout policy and its arrangement and alignment arguments, the reorderable list state and the list item scope all go by short, meaningless names. I want them under names that say what they are, used the same way in every file, so the list and card code can be followed and maintained. Nothing the user sees may change.

Today `screen` casts its argument to `ob0`, reads `K()` and compares it with `jp.a` to decide whether a `Screen` already exists. On first composition it builds one, stores it with `e0` and starts the refresh. The list body then wraps each slot in `V(key.hashCode())` … `p(false)`, keyed by the game's id or "BOTTOM_BOX" for the null footer slot. The column comes from `tm.a(gi0.c, u2.q, composer, 0)`, and `Screen` holds an `ac1` reorder state and a `yl0` list scope. None of this is wrong, but the names hide what each call does, and the comments have to make up for it.

I mean to rename the types and members themselves rather than add comments or wrap the old names in adapters. Comments would still leave every call site cryptic. Adapters would put two names on the same thing. The composer, the reorderable item scope, the lazy item scope and the column measure helper are shared by the content lambda, the app card and the row content, so they all have to move together. A file left on the old names would no longer compile against the new types. Some holders such as `tw0` and `or1` keep unclear names for now. They are outside this pass and I leave them alone.

Behaviour must stay the same. The remembered check is still an identity comparison against the empty sentinel. Every group start still has its matching end, with the same keys. The reorder callback still ignores a target index at or past the games list size, so the footer slot never takes a game's place. A test should check three things. The `Screen` is created and its refresh started only on first composition. Rows keep their remembered state with their game after a reorder. Moving a game onto the footer slot leaves the list unchanged.